The trip poster's route line and the gravel hazard color both hardcode the same blue literal, 0xFF3DA5FF, while neighbouring colors come from the shared Ui palette. This blue should come from the palette too, so a single edit keeps the two in sync.

Right now TripPoster builds its `route` Paint with the raw blue 0xFF3DA5FF. The `winding` Paint copies `route` and overrides the color with `Ui.ACCENT` and the width with 9f. Elsewhere, `hazardColor` maps GRAVEL to the same raw literal, while DANGER already uses `Ui.RED`. Because the value is duplicated, a palette tweak would probably update one place and miss the other. I want both to read `Ui.BLUE`, which needs to hold exactly 0xFF3DA5FF so the output doesn't change.

I could also pull out the yellow and purple hazard literals, but they appear only once each, so I'll leave them alone. The `winding` paint is unaffected because it sets its own color after copying. I still need to check how `Ui.RED` and `Ui.ACCENT` are declared so the new constant matches their form. A small test should check that `Ui.BLUE` equals 0xFF3DA5FF and that `hazardColor(HazardType.GRAVEL)` returns it.